Analytics events in the app are reported through several differently named calls, and ApiCallback is imported from several inconsistent packages. Feature-entry events such as entering AI Talk should go through one consistent reporting entry point, and each file should use a single ApiCallback import, so call sites stay uniform and maintainable.

Right now AgentUrlCallback imports ApiCallback from the api package. When it launches WebViewActivity with the agent URL and HideHeader set, it logs the AI Talk entry through AnalyticsTracker.track(AnalyticsUtils.featureEnterAiTalk). Other screens do the same kind of reporting through AnalyticsTracker.logEvent, trackEvent, or an AnalyticsEvents constant. I'm settling on one path: AnalyticsUtils.reportEvent, still keyed by the existing AnalyticsUtils.featureEnterAiTalk field. That makes the AnalyticsTracker import unnecessary here. ApiCallback moves to callback.ApiCallback, the package the other call sites are also moving to.

I'm not adding a new wrapper, because AnalyticsUtils is already imported in most of these files and already holds most of the event constants. The Kotlin ForexAgentLauncher sends this same AI Talk event, so it has to switch to reportEvent too. Because the callback type there is now instantiated with parentheses, callback.ApiCallback is probably a class rather than an interface. AgentUrlCallback already extends it, so it should compile unchanged, but that's worth a build check. A test should confirm that launching the agent page reports exactly featureEnterAiTalk once before the activity starts.